The reservation panel's current-tariff text field carries an odd trailing "1" in its name, and the same kind of leftover naming (numbered locals, explicit comparisons with true, needless casts) appears in a few nearby classes. This cleanup should give these clear names without changing behaviour, so the code and the tests that read the field are easier to follow.

ReservationPanel exposes the current-tariff text field as a public member named tarifActual1. No sibling field without the suffix appears alongside it, so the "1" carries no meaning. Because the field is public, it is read and written from several places: ListaRezervariPanel sets its text when loading a reservation to edit, SaveListener parses it into the tariff, and ReservationTest and TariffTest check its text and enabled state. I'll rename it to tarifActual everywhere in one pass. An accessor is not worth it here because the surrounding panel fields are all accessed directly. I also need to search the project for any other use of the old name.

TariffTest only needs the four references switched to the new field. Its assertions stay as they are: blocking the tariff disables the field, unblocking re-enables it, and the button label flips between "Blocheaza Tarif" and "Deblocheaza Tarif". These assertions are what prove the rename did not break setTariffFieldsEnabled. While I'm in there I'll drop the == true comparisons, the redundant casts on the InvoiceDialog call with the now-unused Component import, and the data1/that1 locals.